The error shown when a molecule fails still uses the old message text type, with the molecule name as a format argument and the error carried alongside. It should use the app's shared text type, so the message follows the shown language and can include nested engine texts.

Right now `ErrorMessageJob` builds a `messages.StringRes` for id 2131624346. It passes a `FormatArgs` wrapping the molecule name, plus `this.message` as a separate third value. The shared text type has no slot for a carried message, only an `Object[]` of format arguments that it resolves when the text is drawn, nested texts included. So I fold the message into the arguments: the molecule name first, the message second. I pass an explicit array rather than the vararg constructor, which keeps the order obvious, though either would work.

The risk is that the resource string needs a second placeholder for the message. Surplus format arguments are dropped silently, so I need to check that string resource. The comment above the call still says the name is the only format argument; it probably needs updating. A test should resolve this text and check that both the name and the message appear in it.